Deleting a comment from a playlist's comment list does not work end to end. A long press on a comment should offer deletion, and choosing it should remove the comment from the server and from the on-screen list, then show the success toast. If the deletion fails, the "try again later" message should appear. Today the list is not refreshed afterwards and the messages are unreliable, so users cannot trust that a deletion took effect.

ShowToastRunnable runs after a comment request finishes. Its `kind` picks the branch. Kind 0 pushes `fragment.comments` into `commentAdapter` and shows the success message. Kind 1 shows the retry message without catching anything. Every other kind shows the same retry message but catches and logs any failure. All three branches get the fragment by casting `this.owner.target` to PlaylistCommentsFragment. On the owning object, though, the fragment sits in its `owner` field, so `target` probably holds something else. As a result, kind 0 and kind 1 probably fail on the cast and never refresh or toast, and the default branch only logs. I'll read `this.owner.owner` in all three branches and correct the class comment to say the owner's owner must be the fragment. The other option is to make the owning object store the fragment under `target` as well. That field may feed other callbacks, though, and I'd still need to check who reads it, so changing the reader here is the narrower fix.

The delete path itself lives in SuccessListener's menu handler. It is being reshaped into an ItemSelectionListener with `onMenuAction`, and the config-answer branches it used to carry are being split out, so that file changes alongside this one. The test should long-press the first comment and pick the delete entry from the latest AlertDialog. It should then wait for the adapter to empty and check that the server returns `{"getPlaylistComments":[]}` for that playlist.